The fragment base class in app.nav has the meaningless name BaseMvpFragment2, and related helpers have unclear names as well. That makes it hard to tell what the class is for or which one to extend. I want clearer, descriptive names used consistently by every fragment that depends on it, including the member list fragment.

Fragment_Member, the member list that opens a detail screen when a row is tapped, extends BaseMvpFragment2 typed on MemberPresenter. It shares that base with Fragment_TransitOrder and Fragment_ManagerOrder. The "2" suffix says nothing about how the class behaves, so I am renaming the base to LazyMvpFragment. The class body stays as it is: it is still an abstract Fragment implementing IBaseView with the same generic bound. Because only the name changes, each subclass needs only its import and its extends clause updated. That is why this file changes in just two places.

I could keep the old name and add an alias subclass. That would leave two names for one thing, so I am renaming in place. Every reference to the old name has to go, or compilation breaks. That includes the other fragments and probably any remaining usages elsewhere, which I still need to grep for. The same pass also renames OrderAdapter2 and a few listener and host classes. No behavior changes, so a clean build plus a check that the member list still loads, refreshes and opens member details is enough.